In the cafe's player list, a row reused from a player who has servers keeps showing that player's servers when it is rebound to a player with none. A newly registered player with no servers can appear under someone else's server list. This misleads anyone browsing play mates. Each row should show exactly the bound player's servers, and an empty grid when there are none. A regression test on the play mate screen should lock this in.

ZonePlayerAdapter binds each row's nested server grid only when getJsonServers() has at least one entry. With an empty list the call to the nested adapter's setData is skipped. A convertView recycled from a player who had servers therefore keeps the old data. The fix is to always hand the nested adapter the player's list, empty or not. I could instead clear the nested adapter in an else branch. That keeps a special case for no reason, because setting an empty list already does the clearing, probably. The null assumption stays, so getJsonServers() must still be non-null here, and the comment should say only that.

In PlayMateAtyTest, theCafesPlayersThenItsTeams needs a player with no servers in the first page. I register a fresh phone number with register before opening the screen. I then find one player index with an empty jsonServers and one with servers. I ask the list's adapter for the row of the player with servers, offset by getHeaderViewsCount(). I pass that row back as convertView for the player without servers, then assert the serverList GridView's adapter count is zero. Going through getView directly pins the recycling path. Scrolling alone in Robolectric might not reuse a row.